The same "read a stream into a buffer and write it out" loop is copied across the codebase. The download service, the download task, the voice download service, the upload service's readAll and ApiClient's readText each have their own version. DownloadVoiceServcie even repeats the whole HTTP download that DownloadService already does. Each copy can drift: the upload reader stops when a read returns zero instead of at end of stream. The MD5-to-hex conversion is also written twice. We want one shared way to copy streams and one way to fetch a URL to a file. Behaviour should stay the same for callers.

DownloadService.download opens the connection and returns false on any non-200 answer. It then copies with its own 8192-byte loop, reporting showProgress only while current < total. Every exception is caught, logged and turned into false. DownloadVoiceServcie repeats the connection setup and copy almost line for line, minus the progress reporting. Its own catch then deletes the partial file, which it can only do because it sees the failure. So I can't simply hand it the boolean version.

I'll split the method. fetch is public and static and throws IOException. Its contract is false when the server doesn't answer 200, and an exception when the transfer fails. download stays private, wraps fetch, and keeps the old log-and-return-false behaviour, so this service's callers see no change. The voice service calls DownloadService.fetch(url, file, null) inside its existing try. That way its catch still logs and deletes the file. The copy loop itself moves to ApiClient.copy, which takes an optional Progress whose copied(read) can return false to stop. DownloadTask needs that stop for its `stopped` flag. Here the callback adds the bytes, reports only under total, and always returns true. With a null callBack I pass no Progress at all. total and callBack have to become final for the anonymous class.

readAll moves into ApiClient, and readText and UploadService use it. Because it goes through copy, it now ends at -1 rather than on a zero-length read. toHex goes into Md5Utils for KeyUtil. Tests should check these things. fetch returns false on non-200 and throws on a broken stream. download still returns false on errors. Progress never reports current equal to total. DownloadTask's stop still abandons the copy. readAll gives back the exact bytes. The hex output matches the old output.